Several local variable names in the internal `LeapCoreData` class say the wrong thing. The install-date property builds its value in a variable called "update date". The termination-usage helper uses "value1" and "value2". The loop over shared preferences uses a bare "i". The first user-state key is called "value". The projects-status object loses the plural of the JSON key it comes from. Readers trying to follow the user-state and termination logic get misled or slowed down. Please give these locals names that match what they hold, with no change in behaviour.

The class reads user state out of shared preferences and JSON and works out device-side properties from it. Its logic is fine, but several local names fight the code around them. In the first-install block, `updateDate` is built from `packageInfo.firstInstallTime` and then fed into the value for the "firstInstall" property. Someone skimming could easily think it is the last-update time. In `getIntTerminationUsed`, the doc comment describes an initial count minus a remaining count, but the locals are `value1` and `value2`, so the reader has to map them back to which JSON object each came from.

The other names are smaller problems. `getUserState` loops with `i` over `coreSharedPref.all`, which is a map. Each item is an entry with `key` and `value`, so calling it `entry` is more honest. In the fallback branch that picks the first stored user, the result of `keys.next()` is named `value`, though it is a key, and it is then passed to `optJSONObject` as one. I'll call it `firstKey`, since only the first key is taken when `hasNext()` is true. In `customPropertyList`, the raw string from `getStringPropertyFromPrefs("leap_custom_user_properties")` is called `userProperty`, but it is serialized JSON that gets parsed into `userPropertyJo`. `userPropertyJson` makes that two-step clear.

Three methods each bind `userData?.optJSONObject("projectsStatus")` to `projectStatus`: `getPropertyValueOnDevice`, `isProjectDismissedByDraggingIcon`, and the flow-triggered check. The singular name sits right next to `projStatus`, which holds the status of one project. The two differ by one abbreviation, and it is easy to confuse the whole map with a single entry. Renaming the container to `projectsStatus`, matching the JSON key, keeps the map-versus-entry difference visible, and `projStatus` can stay as it is.

I considered pulling the repeated projects-status lookup into a shared helper, since it appears three times. That would change the structure, though, and the request is purely about readability of names. A helper can come later. I'm also leaving alone the names that are already accurate, such as `initialTerminationJson`, `terminationStatusJson`, `userPropertyJo` and `installDateInTimeStampInSec`, to keep this change small.

Every renamed variable is a local `val` or loop variable inside one method or getter. Nothing outside the file can refer to them, and no public or internal signature changes, so no other code needs updating. The one thing to watch is shadowing. The new names must not collide with other locals or class members in the same scope. The compiler will catch a collision with another local, but the nearby `userPropertyJo` and `projStatus` need a look to make sure they still refer to the same objects. Behaviour must stay the same in every case. Null preferences still return null. An empty user-states object still yields an empty `JSONObject`. The termination helper still returns -1 when either side is missing, and otherwise initial minus current.

A dedicated test isn't strictly needed for a rename, but existing behaviour is worth pinning. `getIntTerminationUsed` should return -1 if either JSON object is null or lacks the key, and the difference when both are present. `getUserState` should return the first string value whose key starts with "userState". The projects-status checks should return false when the project entry is missing. Running the existing suite and confirming the build compiles should be enough to confirm nothing moved.